The shop's purchase check still expects the old shop view model: it reads the chosen product and its id under their old names and sends the old launcher event type. The shop screen now has one view model, with a single selected-product field and a typed purchase event stream. Tapping buy should again start the Google purchase for the selected product, or show the billing error toast when nothing is selected.

Right now checkPurchaseProductAction reads state.productDataState.productModel, takes productModel.productId, and sends ShopUiEvent.StartLauncherPurchase(googleProductId) from two places: the activity-product branch and the final fallthrough. The view model these belong to has been folded into ShopViewModel. Its eventHolder is now a lazyEventContainer<LauncherPurchaseUiEvent>, so a ShopUiEvent no longer fits that container. RefreshGoodsInfoCoroutine fills ProductDataState with productList and selectedProductModel, and keys ShopProductModel by id. ShopProductFlow already reads selectedProductModel, so this function is the piece that still lags.

The fix is to follow the new names rather than add an alias field back onto ProductDataState. Two fields for the same selection could drift apart. selectedProductModel is nullable, which the existing null check already covers: it shows R.string.billing_call_error and returns. Both send sites have to switch to LauncherPurchaseUiEvent.StartLauncherPurchase, or one path breaks. The refresh keeps the selection by matching id, so a re-fetched list should still point at the same product. A test should pin two things. With no selection, the toast shows and no event is sent. With a selected product, exactly one StartLauncherPurchase arrives on eventSourceFlow, carrying the resolved Google product id.